In the cart list, tapping the plus or minus control on a row changes the number on screen, but the goods item behind that row keeps its old quantity and total, and the row's subtotal does not refresh. A cart item with no picture cannot even be bound into a row. Quantity changes should be written back to the item, the row subtotal should update straight away, and items without a picture should show a placeholder image.

CartAdaptor already has a MyTextWatcher whose afterTextChanged parses the quantity text, skips work while isChanger is set, and is meant to update the goods and a target TextView. However, it is typed for an EditText source and reads source.getText(), while the row's quantity control is a NumberView held in viewHolder.etNumber. As far as I can tell, nothing attaches the watcher to that control, so the number changes without any effect on the goods. When the view holder is created, I will add the watcher to the NumberView's inner tvNumber TextView, with tvProductTotle as the target. The watcher's source becomes a NumberView, and the quantity comes from the Editable passed in rather than from the source, so the EditText import can go. The comment about the source carrying its row position as an Integer tag still needs a check against how NumberView and getView set tags. Separately, binding calls Picasso.load with getPicture() unconditionally, and Picasso probably rejects an empty path. For a null or empty picture I will cancel any pending request on that recycled ImageView, then set default_banner.

CartAdaptor is not reached through any existing test flow, so the test builds a Robolectric Activity and calls getView directly with a ListView as parent. It uses one item with an empty picture, a realPrice of "28.00" and a quantity of 2, then clicks tvAdd. It should check that the quantity becomes 3, that getTotleAmount() returns "84.0", and that tvProductTotle shows "84.0". This covers the picture fallback and the write-back together.